The core API request class in com.meldelia.levelup.core.net has an unreadable name, `a_2`, with a nested exception `a_3` and a URL accessor called `a()`. Every caller that builds or passes a request, this gift-treats fragment included, inherits that opacity. The request type, its bad-URL exception and its URL getter should carry descriptive names so the code that uses them is readable.

GiftTreatsFragment imports com.meldelia.levelup.core.net.a_2. It types the rewards request it builds in onStart as a_2, and LoadGiftableTreatsCallback takes an a_2 in its constructor and passes it to AbstractRetryingRefreshCallback. Nothing in the fragment depends on the class's behaviour beyond its type. So here the rename only touches the import, the local variable type and the constructor parameter type. The fragment's logic and the callback's CREATOR stay as they are.

The class is used widely, so I am renaming it everywhere in one pass rather than adding a wrapper or alias. That covers the request factories (y, w, ae, OrderRequestFactory, LoyaltyRequestFactory, InterstitialRequestFactory), the subclass n, the credit-card add fragment and AddCardActivity, and RewardListAdapter. RewardListAdapter also uses the nested exception and the URL getter, so it picks up BadUrlException and getUrl(). The parcel round-trip test in RewardsActivityTest needs the new type name as well. Other files probably reference the old name too and still need a look. Since this is a pure rename, the existing tests should pass unchanged apart from the type names, especially the parcelable callbacks built around a request.